The dashboard activity still reads its string helpers from two core-library utility classes, TextChecks for the "has text" test and TextValues for turning a null extra into an empty string. The rest of the app already does these checks through app.util.StringUtil, and other screens are moving their navigation and destination imports to their consolidated homes at the same time. The dashboard should use the same shared string utility as everything else, so there is one place that defines what counts as empty. Redirect handling, alarm extras and session start should behave as they do today.

Right now the dashboard reads the nested bottom-menu redirect and the alarm day from the launching intent and passes each through TextValues.orEmpty. The comment there says missing extras become "" or 0, and onPostCreate treats those as absent. TextChecks.hasText then decides three things. It decides whether onCreate shows homeFragment directly, whether onPostCreate tries to resolve a redirect tab, and whether the Kapp token is present before SessionTracker.instance.start runs alongside a non-empty user id.

The problem is the duplication. These two core-library classes cover exactly what StringUtil already offers. Other files in the app already import app.util.StringUtil and call isNotEmpty on it. Keeping a second pair of helpers means two definitions of "empty" that could drift apart. The related import moves in other screens, such as ChatDestinations now being reached through AppConstants, point the same way: consolidate onto the app-level utilities.

I'll swap the two imports for StringUtil and call StringUtil.orEmpty and StringUtil.hasText at the same five sites. I could also rewrite the checks inline as null-or-isEmpty tests, but that scatters the rule again, which is what I'm trying to remove. The one thing I still need to check is that StringUtil's orEmpty maps null to "" and that its hasText matches TextChecks.hasText exactly. In particular, whether whitespace-only strings count as text matters here. A redirect extra of spaces would otherwise flip between showing the home fragment and waiting for onPostCreate, and a blank token could start or skip the session tracker. If the semantics differ, I'll match them rather than quietly change behaviour. Beyond that, I should probably search for other remaining TextChecks or TextValues callers to see whether those classes can eventually go.

Tests should pin down that a missing redirect extra yields "" and shows homeFragment. They should check that a non-empty redirect leaves fragment choice to the tab selection in onPostCreate, and that a missing alarm_day becomes "". They should also confirm that the session tracker starts only when both the user id and the token are present, including the null-token case.